The envelope-encryption routines in the SDF device service write sensitive bytes to standard output. The data being encrypted is printed in hex, and so is the decoded private key when a key is imported. Anything that collects the console output therefore ends up holding that material. The routines should print no plaintext and no private-key bytes at all. Coarse diagnostics such as lengths may stay, so the logs are still useful for troubleshooting.

In the envelope path, the service generates a symmetric key, SM2-encrypts it and DER-encodes the result. Before it SM4-encrypts `pucData`, it prints both the length and `Hex.toHexString(pucData)`. In the key-import path, it Base64-decodes `pucPrivateKey` and prints the whole buffer through `ByteUtils.bytesToHex` before it copies the first 32 bytes into `D`. These are probably the routines behind `SDF_EncryptPrivateKey_009` and `encryptPrivateKey_Ex`, but I should confirm the call chain. I'll keep both print statements and keep reporting the lengths, since those help diagnose wrong-sized inputs. I'll drop the content from both. Deleting the prints outright would also work, but the length is harmless and is the part people actually use when debugging. That `ByteUtils` import looks like it exists only for this print, so I'll remove it once I've checked the file has no other use for it. I won't touch the `Hex` import without checking its other uses.

The tests should capture `System.out` around a call, restore it in a finally block, and assert that the hex of a known 32-byte secret does not appear. The secret is filled with 0x5c so it is easy to spot. The two encoders may differ in letter case, so I'll lower-case the captured output before searching. One test covers the 009 envelope call and another covers `encryptPrivateKey_Ex` with the secret passed as the private key.